The daily task scheduler in app.ui refers to common library types through short, unclear names. Its unit value, its one-argument callbacks and the observable flags it subscribes to are all typed this way, which makes the class hard to read and to check against the rest of the UI layer. Neighbouring classes are moving to the standard Kotlin and AndroidX types, so the scheduler now disagrees with them. I want it to use those same standard types throughout, with no change to when or whether a task gets scheduled.

Today `DailyTaskScheduler.refresh` takes its parameter as `admg`, the type the scheduler uses for its unit value. It watches the two settings flags as `fop`, wraps its callbacks as `adrf<Date, admg>` and `adrf<Boolean, admg>`, and passes `admg.INSTANCE` to `repository.collect`. The two static handlers, `onLastRunChanged` and `onPendingChanged`, return `admg.INSTANCE` after they store the value and call `maybeRun`. The cleanup method casts the same two observations to `fop` before it hands them to `result.IconCompatParcelizer`. From their use, these are probably Kotlin's `Unit`, `Function1` and AndroidX `LiveData`. Other files in the package are moving to those real names, for example `ObservableFlag2` now holds `MutableLiveData`/`LiveData` fields, and the fragments use `Lazy`, `Function0` and `ComposeView`. If the scheduler keeps the short names, the types no longer line up across the package.

My plan is a straight type substitution. `admg` becomes `kotlin.Unit` everywhere, including the `refresh` signature, the cast in the caller, both handler return types and the argument to `collect`. `adrf` becomes `kotlin.jvm.functions.Function1`, and `fop` becomes `androidx.lifecycle.LiveData`. I keep the lambdas and the `FunctionSubscriber` wrapping exactly as they are. One alternative would be to leave the short names in place as thin aliases of the library types. That keeps two names for one thing, and the other files have already chosen the library names, so I follow them. I keep the raw `LiveData` and `Function1` variable types. Making them generic here would tighten signatures that `result.read` and `FunctionSubscriber` may not accept. Those stay as they are: `for_` and `adst` are unchanged, and so is the `ResultKt.fold` call with `ExceptionMapper3` and `DefaultIntegerProvider`.

The behaviour should not move. The cast in the caller still throws `ClassCastException` if `params` is neither null nor the unit instance. The comment above it still names the old type, so it needs a look. `attempts` still comes from `fold`, and the comment in `refresh` notes that both the failure and missing-value paths return null. The `branchState`/`branchCounter` arithmetic is untouched. The handlers still assign `lastRun` or `pending` before calling `maybeRun`, and they return the singleton afterwards.

I still need to check a few things. `settings.observeSyncFlag()` and `observeAltFlag()` must actually return something that is a `LiveData`, or the new casts fail at runtime instead of compiling to no-ops. The parameter types of `result.read`, `result.IconCompatParcelizer` and the `FunctionSubscriber` constructor must accept `LiveData` and `Function1`. The same goes for `repository.collect` taking `Unit`. Each of these still needs confirming in its own class.

The import block ends up with the two `androidx.compose.animation.core` imports, `VectorizedSpringSpec` and `DecayAnimationSpec`, that the other app.ui files receive in this pass. Nothing in this class uses them, so they are only clutter, but I keep the headers consistent. The `admg`, `adrf` and `fop` imports go away, and the remaining app.ui imports stay.

A test should pin down the following. `refresh`, given `Unit.INSTANCE`, subscribes to both flags and leaves `attempts` null. Each handler stores its value, triggers `maybeRun` and returns `Unit.INSTANCE`. The cleanup path passes the results of the same two observe calls to `result.IconCompatParcelizer` as `refresh` subscribed to. A mocked `settings` that returns a real `LiveData` would also show that the casts hold.